Local variable names in MetrixLifecycle are opaque. Both observeConfigUpdates and observePreInit build their Completable into a variable called b1. Reading these methods, you can't tell what the value represents without tracing the whole chain. The variables should have names that say what they hold. Behaviour must stay exactly the same: same filters, single-take, threading and null-check messages.

Right now observeConfigUpdates filters configUpdateRelay with TrueFilter.INSTANCE and takes the first element. It then ignores elements and observes on TaskScheduler.cpuThread(). observePreInit does the same over preInitRelay with PreInitFilter.INSTANCE. Each stores the result in a local named b1, checks it with Intrinsics.checkExpressionValueIsNotNull, and returns it. The name b1 tells a reader nothing, and using the same name in both methods makes them easy to confuse. I'll rename the locals to configUpdates and preInit, matching what each Completable signals. I'm keeping the checkExpressionValueIsNotNull message strings untouched. They describe the source expression, not the variable, and the expression isn't changing.

This goes with a broader readability pass. ConfigStore's config$delegate and configLastUpdateTime$delegate become configEntry and configLastUpdateTimeEntry. OnConfigReceived references those fields, so it has to follow. ServerTimeManager's generic storage field becomes serverDifferenceTimeStore. Those are public fields, so I still need to check that no other callers use the old names. Nothing here changes runtime behaviour, so a test only needs to confirm it. Each Completable should still complete on the first true value, on the cpu thread, and ignore the initial false.